From a client's current account screen, the global account button still opens the old cross-store account screen. It should open the new global account screen, so that invoices paid by card across the back office's stores are settled by its receipts, and failed receipts are refunded on the card terminal.

In ContaCorrente, the btnContaGlobal click listener first checks connectionManager.isConnected(). When it is connected, it builds an Intent for ContaCorrenteGlobal, puts the current client in the "client" extra and starts it. The newer global account screen lives under presentation.screens.globalAccount as GlobalAccountActivity, but nothing routes users to it from here. So the fix is to point the intent at GlobalAccountActivity and import it. Everything else stays as it is: the visibility logic, the connectivity check with its else branch, and the "client" extra taken from viewModel.currentClient. The new activity probably reads that same extra, but I should confirm it expects a Cliente under that key.

I'm leaving the old ContaCorrenteGlobal class in place for now, since other callers may still use it. That needs a search. A Robolectric test should tap the button while connected and assert that the next started activity is GlobalAccountActivity carrying the client. It should then drive a card-paid invoice and a failed receipt through to the refund path.